Doctors' booked-slot lists decide whether to show the video-call button from each slot's stored time. The tests only cover times written as 24-hour clock plus an AM/PM suffix. Real data may use a 12-hour clock. Then a slot twelve hours away on the same day reads the same apart from its suffix, and it must not count as starting now.

Separately, the doctor home screen must still show its home fragment after the activity is recreated. Every network call, including those from the doctor's slot screens, should go through the app's single request queue.

Today `slotsAt` rewrites the stub data so the doctor's first slots fall at given minute offsets from now. It always formats their time with "HH:mm" followed by "AM" or "PM". That covers only one shape of stored time. In the 24-hour form the hour alone already tells morning from afternoon, so the visibility test for `ll_videocall` can pass even if the app ignores the suffix. The button should show from the slot start until eleven minutes after. The case I most want to catch is a 12-hour time such as "03:15PM" being read as 03:15 in the morning, or the reverse.

I'll give `slotsAt` a pattern argument rather than adding a second helper. The only difference is the formatter, and the existing caller in the connect-and-end test just passes "HH:mm". The visibility test then loops over "HH:mm" and "hh:mm" and expects the same result for both.

I'll also add a fifth slot exactly twelve hours off, and it has to stay on today's date. If the current hour is before 12, that means +720 minutes; otherwise it means -720. Before noon, adding twelve hours stays before midnight. From noon on, subtracting twelve hours stays at or after midnight. So `a_date`, which comes from `at.toLocalDate()`, matches today.

With "hh:mm" that slot's clock digits match the slot at offset 0. Only the suffix differs, so a parser that drops AM/PM would wrongly show the button there. The expected visibilities become VISIBLE, VISIBLE, GONE, GONE, GONE, and the list must reach 5 rows. Each assertion message carries the pattern so a failure says which format broke.

Because each iteration restarts the server with fresh data and opens the doctor screen again, I call `session().logoutUser()` at the top of the loop. That way the second pass starts from a clean login rather than reusing state from the first. This probably matters because the helper goes through the login flow to reach the slots.

On the doctor home test, I'll build a `WelcomePage`, recreate it, and check that `frame_container` still holds a `HomeFragment`. That pins down that the fragment survives a configuration change. The app side of that still needs a look: it may be adding the fragment unconditionally, or losing it on restore.

For the request-queue concern, the dial test gets a call to the shared `assertOneRequestQueue`. It counts live `NetworkDispatcher` threads and expects no more than four, which is what one Volley queue starts. A screen that builds its own queue would push the count over.

The raw `post` helper is needed by other test classes too, so it now lives in the base class. Here I drop the local copy and the `HttpURLConnection` and `OutputStream` imports that only it used. `InputStream`, `URL` and `URI` stay imported, since other code in the file may still use them; I'll confirm before touching them.

What the tests should pin down is this. Visibility depends on the real time of day, AM/PM included, in both clock styles. A same-day slot twelve hours off never shows the button. The recreated doctor home keeps its fragment. The doctor screens never create an extra request queue.